When several push notifications that lead to the same screen are showing, tapping an older one opens the target of the newest message instead of its own. Each notification should open the content of the message it came from.

In MyJPushReceiver, every push notification gets a PendingIntent from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents are equal under filterEquals. Extras do not count toward that equality. So when two messages target the same activity and differ only in extras, the second call finds the existing PendingIntent and replaces its extras. Every earlier notification for that screen then carries the latest message's data.

The fix is to give each message a distinct request code by using jPushMessageBean.getId(). FLAG_UPDATE_CURRENT stays, so a repeat of the same message id still refreshes its own intent. I could instead make each intent unique through a data URI, but the request code is the smaller change. I still need to check that getId() returns an int that is unique per message. A test should post two pushes for the same activity with different payloads, fire the earlier notification's content intent, and assert that it carries the first message's extras.